The "Do Not Disturb" page has a first switch for incoming-call reminders, but turning it on does nothing through the notification listener. When a call rings, the band shows neither the caller's number nor their name. When the switch is on and a band is connected, the caller's number and name (or the number again, if no name is known) should reach the band. That should happen once per call, even though the phone app keeps updating its call notification. Text, QQ and WeChat forwarding must keep working as it does now.

Right now onNotificationPosted only forwards text messages and QQ/WeChat. It drops any notification that is ongoing or a group summary. It asks isReminderOpen whether button_two, and for chat apps the third switch, allows the package. A phone app's call notification is usually ongoing, so it falls into that early return and never reaches the band. The class comment describes only the second and third switches. button_one, the incoming-call switch, is never consulted here.

I'll recognise a call by Notification.CATEGORY_CALL, which exists from API 21. Matching a list of dialer packages the way SMS_PACKAGES does would break across vendors, and the category is what the system itself uses to mark calls. This check has to come before the ongoing filter, and it returns whatever happens, so a call notification can never slip into the text-message path. The number comes from the notification's people. On API 28 and up that is EXTRA_PEOPLE_LIST, whose Person entries carry a URI. Below that it is the EXTRA_PEOPLE string array. I take the first entry starting with "tel:" and strip the scheme. The caller's name is EXTRA_TITLE, and when that is null I send the number in its place. The band call is BleDeviceService.getInstance().setPhoneNumtToDevices(number, name). I guard it against a null service, because the listener can run with no band connected.

The dialer reposts the same notification as the call moves from ringing to answered and as its timer ticks. Sending on every post would make the band buzz over and over. I keep the last call I sent, keyed by package name plus notification id. I skip posts that match it and clear it in onNotificationRemoved when that same notification goes away. That way the next call, even one reusing the same id, gets through. I record the key only when I actually send. So a first post that has no tel: person yet, or one that arrives while the switch is off, doesn't block a later post that does qualify. A call from a hidden or unknown number yields no tel: URI and sends nothing, which seems better than sending an empty number. The number is passed as written after "tel:". If some dialers encode it, that probably needs a look later.

Reading the switches is the same Gson parse of the DO_NOT_DISTURB entry that isReminderOpen does now. I'll pull it into its own method returning the parsed object, or null when parsing fails, and have both paths use it. isReminderOpen keeps its button_two rule exactly. The class comment should also describe what the first switch does. Person needs a cast from the parcelable list, and Build, ArrayList and Arrays need imports.

I haven't checked whether another part of the app, for example a phone-state receiver, also sends incoming calls to the band. If one does, a user would get the call twice, and that is worth checking before relying on this path alone.

A Robolectric test should post a CATEGORY_CALL notification with a tel: person and a title while a band is connected and button_one is on. The band should get the number and name once. Reposting the same notification should send nothing more. After removing it and posting again, the band should hear of the call a second time. With the switch off, or with no tel: person, nothing should go out. A call with no title should carry the number as the name. The test should also confirm that text messages still go through the button_two path unchanged.